The app's log calls go through the unclearly named p.a.a with single-letter methods, so you cannot tell a warning from an error when reading the code or the logs. Move the video list and its sibling screens onto Timber, with levels that match each situation.

In the video row binding of VideoAdapter, two things get logged through p.a.a. The first is a missing poster URL, where the placeholder drawable is shown and p.a.a.e is called. The second is a failed video-details lookup in the tap handler, which calls p.a.a.c with the throwable. From the single letters alone I cannot tell which level each one means. A missing poster is recoverable, since the placeholder covers it, so Timber.w fits. The failed lookup leaves the tap doing nothing, so Timber.e with the throwable attached fits. Behaviour stays the same apart from how the message is logged.

I import timber.log.Timber here. The same swap is needed in the other adapters, fragments and loggers that call p.a.a, and the levels should be picked per site rather than copied from the letter: recoverable cases get w, failures get e, and the refund success message gets d. It still needs a look whether a Timber tree is planted at startup. If none is, these messages are dropped. A test could plant a recording Tree, bind a row with a null poster URL, and check that exactly one warning with that message is recorded.